The astrology guided tour cannot point at the Houses and Points sections of the natal chart page. Those sections carry no stable test tags, so the tour's highlight has nothing to land on and UI tests have no way to check the sections are present. Each section should expose its own identifier, the one the tour already expects for it, so both the tour and the tests can find it.

Right now HousesTitle and ChartExtrasSection hand renderTitledToggle a modifier that is just DelegatingModifier.wrap of the caller's modifier. Nothing on either titled section marks it as the Houses or Points block, and that is why a tour step aimed at natal_chart_section_HOUSES or natal_chart_section_POINTS finds no target. Elsewhere the grid tiles already tag themselves through HomeComponents.withTestTag. Those tiles are getting renamed to astrology_chart_point_ plus the key, probably so they line up with the tour's ids. I'll use the same helper here and pass the tagged modifier straight to renderTitledToggle in place of the wrapped one. That keeps the tags consistent in how they're applied. The caller's own modifier still gets used, and I'm not setting the tag inside renderTitledToggle itself, which other toggles share and which would need a per-kind name anyway. I'll also update the doc comments to name the tour ids, so nobody renames them casually.

The tag has to sit on the section itself, not only on its expandable content. Otherwise a collapsed section would drop out of the semantics tree. I still need to check that withTestTag treats the incoming modifier as the astrology grid tile path does. The test should open the natal chart page, wait for "House", and assert that both natal_chart_section_POINTS and natal_chart_section_HOUSES appear among the semantics test tags. It should also check that every target id in the ASTROLOGY tour resolves on the astrology page.